On the booking search screen, tapping the interval that is already marked should unmark it. Today the list does unmark it, but the saved booking date is wiped instead of the saved interval. The view model also keeps the tapped id, so the create screen and the results map still receive an interval the user just unmarked. Both should see no interval after an unmark. The view model also has to build against the updated base view model, preferences and booking model accessors, where the stored start date may now be null and needs a sensible fallback.

The interval tap handler in BookingSearchViewModel maps the current list so that the tapped interval flips its isSelected and every other interval is unmarked. That part is correct. After the map, though, it sets selectedIntervalId to the tapped id no matter what. When the argument was already selected, it then calls userPreferences.resetBookingDateStart(). So an unmark tap clears the user's chosen date and keeps the interval in both memory and storage. The cause is plain: the wrong reset is called, and the id is assigned without regard to the state before the tap.

The fix builds on the note the code already has, that the argument's isSelected is its state before the tap. I'll make selectedIntervalId null when the argument was selected and the tapped id otherwise. In the selected case I'll call resetBookingSelectedIntervalId instead of resetBookingDateStart, and I'll keep the update call for the other case. I could read the new state back out of the mapped list instead, but the pre-tap flag is already in hand and the code relies on it anyway, so I'll branch on it in one place. Tapping a different interval while one is marked still hands over an argument with isSelected false, so the id moves to the new interval as it should. The openBookingCreate and search-results-map events read selectedIntervalId at tap time, so after an unmark they will carry null.

The other part is keeping up with changed APIs. The base view model now offers networkErrorResultsManager as a property, so I'll drop the getter call. userPreferences exposes bookingDateStart as a property. The interval and search-object payloads are now reached through getIntervals(), getObjects(), getId() and isSelected(), so every read in this file has to switch. The sibling view models need the same kind of edits, for example isSuccess as a property and the renamed GalleryFullData and DatePickerInnerData parameters in the create view model. DatePickerInnerData here already uses maxDateInMilliSeconds and selectedDate, so that call can stay as it is.

The date flow can now emit null. The two places that pass bookingDateStart.first() into TemporaryData and TemporarySearchResultData need a fallback, and I'll use defaultDate there. I still need to check that defaultDate exists and means "today" in the way the rest of the screen expects. The date picker path hands the raw value to DatePickerInnerData as selectedDate, so I should also check that the picker accepts null. Assigning bookingDateStart before loadBookingSetup still matters, because checkIsEnabledResetState reads it at the end of the setup and intervals chain. I won't touch that order.

For edge cases, the interval load path treats a null selectedIntervalId like a stale one. On the next interval load after an unmark, it picks the first interval and saves it. That runs in the load path and not in the tap handler, so an unmark holds until something reloads the intervals. The equality guards before each postValue stay, so an unchanged list is still not posted again.

Tests should pin down the following. A tap on an unselected interval saves its id through updateBookingSelectedIntervalId and marks only that interval. A tap on the selected interval unmarks it, calls resetBookingSelectedIntervalId, leaves the booking date alone, and makes the next create-screen and map events carry a null interval. When the stored start date is null, both events carry defaultDate instead of null.